The driving service agreement screen logs page views and sessions by calling the analytics SDK through an opaquely named class `g` with one-letter methods `a` and `b`. This is hard to read and easy to get wrong. It should use the SDK's documented `MobclickAgent` page and session calls instead, the same way the other activities are being updated.

Right now `AnnexTwoActivity` imports `com.umeng.a.g`. In `onResume` it calls `g.a(pageName)` and `g.b(this)`, and in `onPause` it calls `g.b(pageName)` and `g.a(this)`. The same method name does different work depending on whether it gets a String or a Context. That makes the pairing of page-start with page-end and resume with pause unclear, and it ties the screen to names that can change. The Chinese comment marks these as Umeng statistics calls.

I'll import `com.umeng.analytics.MobclickAgent`. `onResume` will call `onPageStart(pageName)` and then `onResume(this)`, and `onPause` will call `onPageEnd(pageName)` and then `onPause(this)`. The order and placement of the calls stay as they are. I'm keeping the calls per activity rather than moving them into `BaseActivity`, because each activity has its own `pageName` and the sibling screens follow the same pattern. The project's Umeng dependency probably needs a check to confirm it exposes `MobclickAgent`. A test should confirm that each page start is matched by an end with the same name.